Column type information and default literals are looked up by the connection profile's name. A profile that the user has named anything other than one of the registered keys therefore prints a "rdbmsColumnInfo not defined" warning and gets plain String type info, or a bare NULL literal, even when it points at a supported database. The lookup should follow the database kind the profile targets, whatever the profile is called. The column class also has to build and behave the same against the renamed name-quoting, interval-qualifier and column-property helpers that its callers now use.

Today the type-info method takes `typeInfoByDbms.get(buffer.getProfileName())`. If that returns null, it prints the warning and builds a `DataTypeInfo` around `String.class` with code 12. `defaultLiteral` makes the same lookup and falls back to "NULL". The profile name is probably free text chosen by the user, so any profile not named exactly like a registered key falls through to these fallbacks. That degrades column types and default values for a database the code otherwise supports.

The map is keyed per DBMS, so the right key is the profile's database kind, `buffer.getRdbms()`. I use it in both places, including the warning text, so the message names the value that was actually looked up. The comment above the lookup still talks about the profile name matching a key. It deserves a look so it describes the RDBMS key instead. When the kind truly is unregistered, the behaviour stays as it is: the warning plus String info, and "NULL" from `defaultLiteral`.

Several helpers this class calls now live under different names. Quoting a column name goes through `wrap(quotePrefix, quoteSuffix, _name)` on `SchemaObject4`. Its other callers, `TableInfo2` for select lists and update expressions and `TableDataModel` for where clauses, move to `wrap` as well. Decoding the start and end qualifiers of DATETIME and INTERVAL columns calls `ColumnLoader.intervalField` instead of `IFXUtil.intervalField`. The qualifier arithmetic, `% 256 / 16` for the start and `% 16` for the end, stays untouched. I update the call sites rather than leave forwarding aliases behind, so only one name exists for each helper.

The bulk of the work is the `ColumnProperties` predicates in `getPropertyValue`, `setPropertyValue`, the method that lists the allowed choices, and the two boolean helpers. I switch each check to the name `ColumnProperties` now exposes, one for one, and keep the else-if order so the first match still wins. The generation branch in `getPropertyValue` no longer has a predicate of its own. It fires when the index is the identity property and `generation` is "ALWAYS" or "DEFAULT", compared case-insensitively. Because it sits before the plain identity branch, DB2/Derby-style identity columns report the generation-based text when `identity` is true, or "" when it is not. Every other identity column still gets `getIdentity()`.

Several new names do not read like the fields they guard. `isEnumeration` fronts `onUpdate`, `isRowGuidCol` fronts `autoIncrement`, `isZeroFill` fronts `sparse`, `isCompressSysDefault` fronts `selfReference`, `isLogged` and `isCompact` front the order and cycle flags, and `isForBitData` fronts `rowVersion`. I still need to check in `ColumnProperties` that each one resolves to the same index the old predicate did for every profile. Otherwise values would land in the wrong fields. Parsing stays as before: YES flags are set only by an exact, case-sensitive YES, collation and charset treat DEFAULT as null, and a rule name is taken only when the value has exactly one dot.

Tests should show that a profile with an arbitrary name and a supported RDBMS gets that database's type info with no warning, and a real default literal. They should also check that an unregistered RDBMS still yields String info and "NULL", and that quoted names come out identical through `wrap`. A DATETIME and an INTERVAL length should decode to the expected "[start to end]" text. A set-then-get round trip should hold for every property index on each dialect. Finally, an identity column with generation ALWAYS, another with DEFAULT, and one with neither should each take the branch described above.